The adapter delegates are inconsistent in naming. The delegate interface is still called ItemDelegate, even though the rest of the code calls these pieces adapter delegates. The suggestions row model is reached through several typealiases for the same class. The aliases SuggestionsCards, SuggestionsSection and MutableLiveEvent should go, and every delegate should use one consistent interface name, so that readers and future delegates use a single vocabulary.

Today every row renderer, including SuggestionsAdapter, PrayerAdapter, SubPlanAdapter, JourneyDelegate and TitlePrayerDelegate, implements ItemDelegate. The fragments build DelegateMap<ItemDelegate> before handing it to CompositeAdapter. Separately, the suggestions model is one class, SuggestionsItem, but it is exposed under two extra typealiases. SuggestionsCards is used in SuggestionsAdapter's bind cast and in the holder's bind parameter. SuggestionsSection is used in DailyContentViewModel.addSuggestions. MutableLiveEvent is a third alias that just renames EventLiveData. Different names for the same type make the code harder to search, and ItemDelegate clashes with the naming of the rest of the code.

I'm renaming the interface to AdapterDelegate rather than adding another alias on top. An alias would only keep the inconsistency alive. Every implementer and every DelegateMap type argument has to switch, including the inner DelegateMap in SuggestionsViewHolder, the ones in SubPlansFragment and PlansFragment, and their imports. After deleting the typealiases, each use has to point at SuggestionsItem directly. Other uses of MutableLiveEvent probably exist, and I still need to check that none remain. Behaviour should not change; the cast in bindViewHolder still throws if a non-suggestions item arrives. The real test is that the project compiles with no leftover references. An existing adapter test that binds a SuggestionsItem should then pass unchanged.